The boss stage code, and parts of the canvas code, are hard to read. Fonts are requested with bare numbers such as 64, 0 and 8. Strings are built through StringBuffer chains. Some locals are only aliases of `this` or copies of another value, there is a pointless multiply by one, and a raw 2147483647 mask appears. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. Text wrapping, health-bar drawing, screen shake and random rolls must behave exactly as before, because existing tests pin the wrap results down.

Right now BossStage builds its font with Font.getFont(64, 0, 8), and GameCanvas does the same for textFont. Those three numbers are the MIDP values for a proportional face, plain style and small size. Nobody reading the code can tell that without checking the spec. The symbolic constants Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL name the same values, so switching to them gives the same Font and makes the intent readable. The test in RulesTest measures a wrap width with the same getFont call, so it should switch to the named form too. That keeps the test and the code visibly in agreement.

The rest of the work is local noise inside the update and draw paths. `BossStage self = this` exists only to run `self.loops++`. `BossStage shaker = this` exists only to decrement shakeTimer and read its parity. Using `this` directly does the same thing. The shake still subtracts one from shakeTimer and then moves scrollY by +6 on even values and -6 on odd ones. In the sprite loop, playerX, playerY and targetX are copies of Spawner.x and Spawner.y that go nowhere except enemy.update(targetX). playerY is never used. So I pass Spawner.x straight to update. I will keep `current` and `mover` for now. They are used across the long switch that follows, and renaming them there is more churn than this cleanup needs.

For the dialogue text, currentLine is read from GameCanvas.currentLine and then copied into text. I read it straight into text. The newline is appended with `new StringBuffer(String.valueOf(text)).append('\n')`. Plain concatenation, text + '\n', gives the same string, since concatenating char '\n' appends the character and not its numeric code. One edge case matters: if the source is null, String.valueOf produces "null", and so does concatenation. An empty string still becomes a lone newline, which the wrap loop flushes as a single empty line, as the GameCanvas comment states. The same rewrite applies to textCopy in GameCanvas. It also applies to the image-loading error message, where the StringBuffer chain around path becomes a concatenation that prints the same text.

In the boss health bar, `1 * current.hp` is just current.hp. The drawn height is still the hp value in pixels. In randomInt, the mask 2147483647 is Integer.MAX_VALUE. Naming it makes the "clear the sign bit" comment match the code. The method still returns a value in 0..bound-1, and still throws ArithmeticException for a zero bound. I will update the doc comment to say Integer.MAX_VALUE rather than the literal.

I considered going further, for example pulling the dialogue line-breaking out into one shared helper, since BossStage and GameCanvas wrap text almost the same way. But the task is readability without any change in behaviour. Merging the two would risk subtle differences in maxWidth handling and in where the line breaks. That can come later, in its own change, on top of this groundwork.

For tests, the existing RulesTest wrap cases are what should pin this down. Wrapping "x\ny&z" must still leave breakIndex at 1. Wrapping twelve 'a's at the width of "aaaa" must still give "aaa", "aaaa", "aaaa", "a". If those pass with the named font constants and the concatenated newline, the font and string rewrites are confirmed equivalent. The shake, health-bar and random changes are plain substitutions of equal expressions, so no new tests are needed for them.